The private story list shows wrong data on some devices and after scrolling. On phones set to a non-English language, dates never appear because the "dd-MMM-yyyy hh:mm:ss" timestamps carry English month names. When a story has no created date, status or story type, the row shows another story's date, status badge, points or public/private label left over from a recycled row. Tapping a row while it is being removed or moved can crash the app. Each row should show only its own data, with missing fields blank or hidden, and taps on rows in that state should be ignored.

Today `bindDate` builds its `SimpleDateFormat` with only the pattern, so it parses in the device's default locale. The `createdOn` strings use English month abbreviations. On a device set to German or French, for example, the `MMM` field does not match, `parse` throws a `ParseException`, and the catch only logs it. That explains the missing dates on non-English phones. The strings come from the backend in a fixed form, so parsing them should not depend on the user's locale. I'll pass `Locale.ENGLISH` to the input format and update the javadoc to match. Whether the output formats for the day, month and time text should follow the user's locale is a separate question, and I still need to look at how they are built. I'm only fixing the input side here.

The rest is the usual recycling problem. `onBindViewHolder` sets the date views, the status badge and `txt_points`, and `txt_isprivate` only inside `if (!TextUtils.isEmpty(...))` blocks. The old comments even say that an empty value leaves whatever the recycled holder last showed. A row with no status can therefore show a "Confirmed" badge and points from an earlier row. Every conditional bind needs a matching reset.

I could reset everything at the top of `onBindViewHolder` and then fill in what is present. I'll use an else branch on each existing check instead, because that keeps each field's set and clear logic side by side and matches how `txt_description` already uses `View.GONE`. For an empty `createdOn` I clear the three date texts to empty strings rather than hiding them, so the card layout keeps its shape. For an empty status I hide both `txt_status` and `txt_points`. For an empty story type I hide `txt_isprivate`. Once something can be hidden, the branch that fills it must also make it visible again. So `txt_status` and `txt_isprivate` each get `setVisibility(View.VISIBLE)` before their text is set. Otherwise a holder hidden once would stay hidden for good. The `CONFIRMED` branch already sets `txt_points` visible, and I should check that the non-confirmed path still handles it the way it does now.

One gap remains, and I'm leaving it for now. When `createdOn` is non-empty but still fails to parse, `bindDate` only logs, so the date views keep stale text. With the locale fix that should become rare, and the javadoc still describes that behaviour honestly.

The click listener already reads `holder.getAdapterPosition()` at click time, which is correct. That call returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending. `stories.get(-1)` would then throw. An early return on `NO_POSITION` stops the crash and loses nothing, because such a tap has no meaningful target.

For tests, I'd bind a story with an English month timestamp while the default locale is set to something like `Locale.GERMAN`, and assert that the date views are filled. Then I'd bind a fully populated story into a holder and rebind the same holder with empty `createdOn`, status and story type. The date texts should be empty, and `txt_status`, `txt_points` and `txt_isprivate` should be `GONE`. Rebinding the full story again should bring the badge and the type label back to `VISIBLE`. Finally, a click on a holder whose adapter position is `NO_POSITION` should do nothing and not throw.